The login service still reads the device id and reports a missing one through the older applog and network types. The rest of the SDK, including the pay module and the login network layer, has moved to a different device-id accessor and a shared result type. Guest login, Facebook binding and Facebook login should check the device id the same way. When it is empty, they should return the same missing-device-id error as pay, so integrators can handle that case in one place.

Today `guestLogin`, `bindFacebook` and `loginFacebook` each open with the same guard. They check whether `AppLog.getDeviceId()` is empty. If it is and a callback was given, they call `onError(ApiError.DEVICE_ID_MISSING)`. Then they return before doing any login work. The behaviour is fine. The trouble is the dependencies. `PayProviderImpl` already reads the device id through `a_2.i()`, whose name is unclear but which is the accessor the SDK now uses. It is also switching its refusal to `BaseResult.DEVICE_ID_MISSING` from the `net.api` package. The login network code is moving off `ApiError` and `net.base` as well. The login service would be the one place still tied to the old types, which probably no longer resolve.

I'll keep the guards exactly as they are and change only what they call. They should read the device id through `a_2.i()` and report `BaseResult.DEVICE_ID_MISSING`. The imports change to match. I don't want to pull the three checks into one shared helper here. The goal is to line this class up with its neighbours, not to reshape it, and a helper would make the change larger for no gain. The null-callback case stays the same: nothing is called and the method still returns early.

I still need to search the project for any other code that uses `AppLog.getDeviceId()` or `ApiError`. A test should cover each of the three methods with an empty device id. It should check that the callback gets `BaseResult.DEVICE_ID_MISSING` exactly once and that no login request goes out. It should also check that a null callback just returns without throwing. A non-empty id should carry on into the normal flow.